InboxStateContent's field and parameter names say the wrong thing. The stored callback is called `subtitle`, but it is handed to ResetPasswordScreen and AuthFlow as a callback. The selector is called `scope`. The invoke arguments are just `obj` and `obj2`. Because of this, readers misread what the class holds and what each case does. The names should describe the real roles: the case selector, the callback passed to the auth screens, the composer argument and the changed-flags argument. Behaviour must stay exactly the same.

Right now InboxStateContent keeps an int `scope` and a Function0 `subtitle`. Its constructor takes `function0`, an unused `changed` int, and `i`. In invoke, case 0 calls AuthScreens.ResetPasswordScreen with updateChangedFlags(7). Case 1 and the default both call AuthScreens.AuthFlow with updateChangedFlags(1). In every case the stored Function0 goes to the screen alongside the composer. So `subtitle` is misleading: nothing reads it as text. It is the callback the screen fires, and `onDone` fits that and matches what CreatedKeyContent uses. `scope` is likewise just a case selector, so I'll call it `index` to line up with CreatedKeyContent. The local `flags` becomes `changed`, and obj/obj2 become composerArg/changedArg, as in FormContent and StringArgsLambda.

I am only renaming. I could also fold case 1 into the default, since both do the same thing, but that changes the code's structure and isn't what this task is about. The `((Integer) changedArg).getClass()` call stays, and so do the constant values passed to updateChangedFlags. The constructor's `changed` parameter still isn't stored. The class doc comment should name `index` instead of `scope` so it matches.

The fields are public, so any code that reads `scope` or `subtitle` directly will break when compiled. I need to search the project for those accesses. Code that calls the constructor is unaffected, because positional parameter names don't matter to callers. A test should build the class with index 0, 1 and some other value, and check which screen gets called and with what flags. It should also check that the same callback instance reaches the screen each time.